CertificationApplyActivity's onActivityResult checks bare numbers (9725, 4342, 9325) to decide when a certification screen's result should close it as well. Those values are not tied to the screens that send them, so they are unreadable and can silently drift. The checks should refer to each sender's own result code.

Right now, when the request code is CERTIFICATION_APPLY_REQUEST_CODE, the activity calls finish() if resultCode equals 9725, 4342 or 9325. Any other result, including a cancel, leaves it open. Nothing in this file says which certification screen owns which number. If CertificationAgencyActivity, CertificationOthersActivity or CertificationMerchantActivity ever changes the code it returns, this check stops matching and the screen stays open, with no compiler error. The fix is to compare against a public constant on each of those activities. Each sender needs to declare that constant with the value it actually returns and use it in its setResult call. That way the sender and this check share a single definition.

JoinAgreementActivity has the same problem with 4334 for SignatureActivity, so SignatureActivity needs a constant for it too. One thing still needs a look: which number each sender really returns. The comparison is an OR, so a mix-up between the three values would not change behaviour here, but each constant must hold its own screen's real code. A test should check that each of the three codes closes this screen and that RESULT_CANCELED does not.